The level select scene still refers to shared textures, the scene manager's setup call and its font by old names. The texture names are numbered after levels (level1DecorSheet, level20DecorSheet) or are generic (firstSignImage), and say nothing about what they hold. The project is moving to names that describe the content: skeleton, bat, dracula, the episode sign images, and the game font. This scene has to follow so that it builds and reads clearly. Every level icon, sign and overlay must look and behave exactly as it does now.

Right now `LevelSelectScene` builds the two episodes and then calls `SceneManager.instance.prepareScene()`. It picks a decor texture for each level through `GameTextures.getInstance().levelNDecorSheet` fields, together with a tile index and some size and position tweaks. The overlay sprites come from `level14DecorSheet`. The sign sprites use `firstSignImage` and `secondSignImage`. The "Coming Soon..." text uses `sceneManager.font`.

The level-numbered names are the problem. `level20DecorSheet` tells a reader nothing, and it is also used for a level that is not level 20. The main menu scene is moving its setup call to `SceneManager.instance.addParticles()`. Related classes are moving from `scaleX` to `scaleWidth` and to sprite-sheet names such as `explosionSheet`. So this scene has to adopt the descriptive names in the same sweep, or it will refer to names the rest of the project no longer uses.

I am doing a strict one-to-one rename, not a reorganisation. The per-level switch could be turned into a table of texture, tile index and size. That would mix a structural change into what should be a pure rename and make a mistake in the mapping harder to spot. Each branch therefore keeps its tile index, `sprW`/`sprH`, `startX` and `pY` exactly as they are. Only the texture reference changes:
- skeleton, bat, frankenstein, zombie, witch, jason and chucky for episode 1
- tree, scareCrow, bee, butcher, ghost, dracula, porcupine, joker and werewolf for episode 2

The overlay `AnimatedSprite` moves to `beeSheet`, since it used the same sheet as episode 2's bee level. The setup call becomes `addParticles()`. I should confirm that it does what `prepareScene()` did here and is not a narrower operation. The font becomes `sceneManager.gameFont`.

A few spots need care so that the rename does not change behaviour. Two episode-2 cases, case 9 (level 20) and case 13, both pointed at `level20DecorSheet`. Both must now point at `draculaSheet` with tile index 3. Collapsing either of them onto a different character would change what the player sees.

In `addSignSprites`, index 3 is never reached with three signs. Sign 2 keeps the texture left in `tr` from iteration 1, and the comment says so. I rename case 3 to `episode2Image` only so that it stays consistent, and I leave the fall-through exactly as it is. Sign 2 is still tinted black and still carries the "Coming Soon..." text.

The rest of this sweep is in other files, and they need a look to make sure they agree with this scene:
- `GameTextures` must expose every name this scene now asks for.
- `SceneManager` needs `addParticles` and `gameFont`.
- `MainMenuScene` is already moving to `addParticles`.
- `GameActivity` and the enemy classes are picking up `scaleWidth`/`scaleHeight` and other renamed fields.

Any other caller of the old names will break the build, so I should search for the remaining uses of `levelNDecorSheet`, `firstSignImage`, `prepareScene` and `font`.

A test should pin down the mapping, not the names. For every level index in both episodes, the chosen texture region and tile index should match what the scene selected before. That includes the two dracula entries and the bee overlay. The sign sprites should still be textured episode 1, episode 2, episode 2, and the third should be black with its text attached. Beyond compiling, a visual check of the level select screen is the simplest confirmation that no icon moved to the wrong character or frame.